The guard dialog's config list is reordered by a call to an unclearly named helper, `u_2.A`, from an unrelated `collections.arrays` package. That makes the sorting step hard to read and depends on a helper we'd rather drop. It should use a clear, standard way to reverse the list, and the preselection and displayed order must stay the same.

In `GuardDialog`, `result.configInfos` is passed to `u_2.A` twice. The first call comes before the loop that preselects the first config not blocked at sweetLevel, and the second comes before `listAdapter.setNewInstance`. The comments and the paired calls suggest `u_2.A` reverses the list in place: the preselection walks one order, and the adapter gets the list flipped back. The name says nothing about this, so I want to check `u_2.A` to confirm it really does an in-place reverse and not some other reordering before I replace it.

If it is a reverse, `java.util.Collections.reverse` keeps the same in-place behaviour, so both calls can swap over directly. `configInfos` has to be a mutable `List`. Kotlin's `reversed()` would return a copy and change what the adapter holds, so I'm not using it. The `collections.arrays.u_2` import goes away, and other callers of that helper probably need the same swap. A test should pin down which config is preselected and the order the adapter shows, including when every config is blocked and when the list is empty.